Every screen that shows promotions (member benefits, offers, my-card, badge details) fetches them through `v0_2.a`. That helper has an unclear name and sits in a package unrelated to the app. Screens should get promotions for a given `PromotionsEnum` type from a clearly named helper in the app's own code, so the lookup is readable and maintainable.

Today `MyRewardsViewModel` clears `memberBenefitList` and refills it from `v0_2.a(PromotionsEnum.MEMBERBENEFITS)`. The same call, or one with `OFFERS`, `MYCARD` or `BADGE_DETAILS`, appears in `MyCardViewModel`, `MyCardFragment`, `MyRewardsFragment.removeFilter`, the offers and rewards helpers, `Badge`, and a `Runnable` that fills `MemberBenifitsActivity` items. The `v0_2` class lives under a `mlkit_vision_barcode` package and has a meaningless name. Nothing at the call sites says what it does, so I want one named entry point in `com.cynovia.crm.common.helper`. I am replacing the call at every site rather than wrapping `v0_2` locally in each file. A per-file wrapper would spread the unclear dependency further.

The new helper has to return the same list per enum value. Some callers need that:
- `removeFilter` keeps the old offers when the result is empty.
- `MyCardViewModel` filters on `earnedStatus`.
- `updateMemberBenefits` relies on StateFlow equality.

It also has to work off the main thread. The `Runnable` fills items before switching to the UI thread, and `getRegularOffers` uses `postValue`. A test should pin down that each `PromotionsEnum` yields the same promotions as before, including the empty case.